Two sign-in problems need fixing. After a staff member signs in, the saved session still holds their password, which it should not keep. If the role list fails to load, for example because the server is unreachable, tapping login with only a username entered should show "Please Select Role". It should not fail or go ahead without a role.

The sign-in flow probably copies every credential into SessionManager when it creates the session, password included. Nothing after login needs the password, so keeping it in the stored user details only leaves it in preferences for no reason. I'll stop saving it and leave the name, token and role fields that the home screen reads, such as username, as they are. I still need to check whether any other screen reads "password" from getUserDetails() before I drop it.

The role problem is different. When the roles request fails, Login shows "Try After Some Time", but the role spinner is left empty. The login handler then probably calls getSelectedItem() or reads a position that doesn't exist. I'd rather have the validation handle a missing selection the same way as an unchosen one than keep a separate flag for whether roles loaded. The tests should fix both behaviours. A staff sign-in should leave no "password" in the session. With an unreachable server_address, the test waits for the failure toast, types a username, taps login, and expects "Please Select Role".